The reports list screen has a few confusing names. The method that orders the PDF file list by the current direction is called shortList, although it sorts and does not shorten anything. The click callback parameters in the adapter setup are named i and mainPos, which say nothing. The permission helper uses a constant-style parameter name, PERMISSION_REQUEST_CODE. Please rename these to clear, conventional names so the code reads correctly for whoever maintains it next. Behaviour must stay exactly the same.

Right now shortList flips the toolbar icon between sort_down and sort_up based on isDesc, then calls Collections.sort on list with a Comparator. It is called from onPostExecute after the found files are added to list, and from the click handler after isDesc is toggled. The name reads like "shorten," which misleads anyone scanning the file. A comment in the background loop also names shortList, so it would go stale if only the method were renamed. I'll rename the method to sortList and update both call sites and that comment together, leaving the body alone.

The OnRecyclerItemClick override in the ReportPdfAdapter setup takes (int i, int mainPos) and never uses either value; it only calls setViewVisibility. Calling them position and type fits what such a callback probably passes, though I should check the interface declaration to confirm what the second argument means. Parameter names in an override don't have to match the interface, so this is purely cosmetic. In the private requestPermissions helper, PERMISSION_REQUEST_CODE is a local parameter styled like a static constant. I'll rename it to requestCode and pass it through to EasyPermissions.requestPermissions unchanged.

Each rename is private or local, so only this file changes, and I'll check that no other file refers to shortList. There is no behaviour change to test. A build plus a quick manual check is enough: the list loads in order, tapping the sort icon reverses the order and switches the icon, and the permission request still returns through the same request code.